Implementations of the `Result` callback name their first integer parameter inconsistently: `id` in some places, `postLikes` or `likeCount` in others. This suggests the value means something it doesn't. Every `onSuccess`/`onFailure` implementation should name it for what it is, a request code, so readers stop misreading it.

In FollowingActivity, `onSuccess(int id, String response)` and `onFailure(int id, String response)` implement `Result`. The integer is never read in either body. One hides the loading view and parses the response. The other hides it and shows an error dialog. The name `id` is still misleading, because the activity also holds a `User`, and a reader could take the argument for a user id. Other implementers drift even further from the meaning. The like callback in UserPostAdapter calls it `postLikes` in one method and `likeCount` in the other. What the callback really receives is the caller's request code, so I'm renaming it to `requestCode` here and in the other `Result` implementers.

This is only a parameter rename. Java doesn't bind overrides by parameter name, so behaviour can't change, and no call sites need touching. Since I'm doing naming cleanup anyway, I'm also applying the same kind of tidy-up elsewhere. In the Kotlin `p0` Firebase listeners, the parameters become `aVoid` and `exception`. In CommentsAdapter, the comment list renamed from `posts` to `comments`. A compile is the real check. There is no behaviour for a test to pin down beyond the existing flows still working.